When the service list is loaded again before an earlier load has finished, the earlier background work keeps running and can deliver a stale list after the newer one. Only the most recent load should be able to deliver results.

Right now loadServiceList starts an RxJava chain, Observable.just(1), run on Schedulers.io(), mapped through bindServiceRelations and then switched to the main thread where it sets the value. The returned Disposable is thrown away. If loadServiceList is called twice quickly, both chains run, and whichever finishes last wins. That may be the older request, so the UI can show outdated service data, and nothing can cancel the work either.

I'll keep the returned Disposable in a serviceLoadDisposable field. Before each new subscription I dispose the previous one if it isn't null. Disposing one that has already completed does no harm. I'm not switching to a CompositeDisposable, because that would cancel only at clear time and would not drop a superseded load. It still needs a look whether onCleared should also dispose this field. A test should call loadServiceList twice and check that only the second result reaches the LiveData.